The activities refer to the same shared pieces under different names. The application's logger, its database helper and the menu helper's two entry points are each spelled one way in some screens and another way in others. I want one agreed name for each, used by every activity including the search screen, so the code reads consistently and builds against the shared classes. Behaviour should not change.

The search screen logs through app.logger and gets its DatabaseHelper from app.database. It hands menu events to MenuHelper.handleOptionsItem and menuHelper.prepareOptionsMenu. The radio screen uses app.databaseHelper and onOptionsItemSelected/onPrepareOptionsMenu on the menu helper instead, so the same object has two database names and two sets of menu names. I am settling on app.log, app.dbHelper, MenuHelper.handleItemSelected and menuHelper.prepareMenu. Every screen already follows the same call pattern, so the new names fit it without a wrapper or alias. Keeping the old names as aliases would leave the ambiguity in place. In this file the job is pure renaming: the log messages, their format arguments, the SQL built in search, and the button and cursor handling stay exactly as they are.

These names are declared on the application class and on MenuHelper. Those declarations, and every other activity that uses them (settings, states, the ARTCC and Top 50 lists, radio), have to switch at the same time. Otherwise some caller stops compiling, so I still need to sweep the project for leftover old names. The main check is that everything builds. After that, a quick manual run should confirm that typing in the search box still logs the search string and fills the list, and that the options menu still opens and handles its items.